Several local variables and callback parameters in LocalFolderActive have names that say nothing or are plainly wrong. A file name is held in a variable called `size`. A file that may be a photo is called `videoFile`. Listener parameters are named `arg0` and `arg1`. An ImageView is called `vv`. These names slow down anyone reading or reviewing the scanning, sharing and dialog logic, and they invite mistakes. Please rename them to match what they actually hold. Behaviour must not change at all. This is a readability cleanup only.

The class is readable in structure, but a handful of names actively mislead. In the folder scan loop, `String size = file.getName()` holds a file name. It is then passed to `toLowerCase().endsWith(".jpg")`, `mediaFilter.isPhotoName` and `mediaFilter.isVideoName`. Anyone skimming could think a size check is going on next to the separate `file.length() != 0L` test. In the share-file builder, `videoFile` is used for whatever item is checked. The branch on it first looks for a "JPG" ending and renames it, so the variable is often a photo. The capitalised `NewName` and `NewFile` also break normal local naming conventions.

The other names are less wrong but still opaque. `onCheckedChanged(CompoundButton arg0, boolean arg1)` tests `arg1` to toggle `checkedSign`. The `DialogInterface.OnClickListener` and `OnCancelListener` bodies take `arg0`/`arg1`. The ImageView found under `R.id.local_image` inside the thumbnail refresh runnable is `vv`. I plan to use the standard Android parameter names: `buttonView` and `isChecked`, `dialog` and `which`, and `dialog` for onCancel. For the view I'll use `iv`, which matches its type. For the file-related locals I'll use `name`, `file`, `newName` and `newFile`.

I considered a wider cleanup instead, such as pulling the share logic into a helper or making the anonymous listeners lambdas. I'm keeping this to pure renames so the review stays trivial and behaviour is unchanged. The rename-to-lowercase logic for "JPG" stays as it is, including `substring(0, length - 3)`. So does the thumbnail lookup via `StorageDirs.getRawDir` and `split("\\.")`.

The main risk with renames is shadowing or capture. In the share loop, `file` is a new local inside the for body, and the loop index is `i`, so nothing clashes there. I still need to check that no field named `file` exists in the class whose use inside that block would now be hidden. The scan loop already has an enhanced-for variable `file`. Renaming `size` to `name` needs a check that no enclosing field or local `name` is referenced in that block. The ImageView `iv` is captured by the runOnUiThread Runnable and must stay `final`. I also need to confirm no other variable named `iv` is in scope in that nested block.

The renamed listener parameters are only used inside their own bodies. The dialog click handlers refer to outer fields such as `actionBusy`, `refreshAllowed` and `isActive`, not to the parameters, so `dialog` cannot shadow anything those bodies depend on. I should still check that no outer field called `dialog` is used inside those particular bodies. Nothing outside this class refers to these locals, so no other file needs to change.

For verification, the class must compile and the existing flows should behave the same. Scanning a folder should still list non-empty photos and videos by media type. Sharing checked items should still rename uppercase ".JPG" files and add them to the share list. For other photos, sharing should pick up the raw-dir ".thumb.jpg" when it exists, and videos should be added directly. The check toggle should still show and hide `checkedSign`. If tests exist, the useful one would confirm the share list for a mix of "JPG", other photo and video items is the same as before.